When a list column is generated from a node, its index and key ("listcolumnap" plus the index) can clash with a column that already exists. The duplicate key then overwrites or confuses the existing entry. Generated columns should always get an index and key that is not already taken.

Right now the code bumps nodeIndex by one and uses that value both as the column's "Index" and as the suffix of its key, which follows the "listcolumnap" pattern. The counter knows nothing about columns already present in keyNodeMap. Those columns may have been loaded from existing metadata or added some other way, so the next value can collide with a key already in use. That probably drops or replaces an existing column.

The simplest fix is to keep incrementing nodeIndex until "listcolumnap" + nodeIndex is not in keyNodeMap, then use that value for both the index and the key. Reseeding the counter from the maximum existing key would need parsing of key strings, and gaps would still be wasted. Probing past taken values is cheap, and it keeps the counter monotonic. I should check that the key built further down uses exactly the same prefix and nodeIndex, so the two stay in sync. A test should preload keyNodeMap with a "listcolumnap" key at the next index and assert that the new column skips it, with its Index matching its key.